When the compass background view is laid out again at a new size, for example after rotation or a parent resize, the static north mark stays where it was first drawn instead of following the new centre. It should move with every layout change. Its colour should also be configurable rather than fixed.

Right now `layoutStaticNorthMark` builds `staticNorthMarkPath` only while it is null, and nothing ever clears it. So the first layout fixes the mark's position for good, even though `onLayout` refreshes `CENTER` and `WIDTH` through `initConstants` each time. I can rebuild the path on every layout, but that wastes work when nothing changed. Moving the logic into `onSizeChanged` would split it from the `initConstants` ordering that `onLayout` already enforces. Instead I use the `changed` flag that `onLayout` receives: when it is true, I clear the path after the constants are refreshed, and the existing null check rebuilds it. `changed` may also be set for a move that keeps the size, which only costs one harmless rebuild. I'll update the comment to match.

Separately, the paint colour is read straight from `compass_north_arrow_color`. I'll set it from a colour value held on the view. That value probably comes from a styleable attribute with the old resource as the default, and the init code that sets it still needs a look. A test should lay the view out at one size, then at another, and check that the path's bounds follow the new `CENTER`.